The picker activities build their time and date strings with wordy StringBuilder chains. An example is "new StringBuilder().append(x).toString()" used just to turn a single int into text. The same clumsy pattern shows up in the chat screen and the safe-zone screen. It is hard to read and makes small formatting code look more complex than it is. The wanted outcome is the same strings built with plain, readable concatenation, and no change to what any caller receives.

In this picker's click handler, each of start hour, start minute, end hour and end minute is zero-padded with "0" when the wheel item is below 10. Otherwise the value is turned to text through a throwaway StringBuilder. getAnswer does the same thing for the first wheel plus FirstYear and for the second wheel, joined by "-". No builder is ever reused, so each one is only a long way of converting an int. I'm swapping each one for direct concatenation, either value + "" or a parenthesized expression followed by "-". I'm not reaching for String.format or a shared padding helper. That would be a different change, and it could quietly alter output. Here I only want readability, with identical results.

The edge case is operator precedence in getAnswer. The sum getCurrentItem() + FirstYear stays in parentheses, though Java would not need them there. Without them, Java would evaluate left to right and still add FirstYear as a number, because both operands come before any string. The start value would come out the same, as the sum followed by "-". The second wheel is the last operand after "-", so it needs no parentheses. The comment says getAnswer has no zero padding, and that stays true. The sibling TimePicker and DatePicker, ChatFragment and AddSafeZoneActivity get the same cleanup. A test should pin down that getAnswer and the padded hour and minute strings match their present values for items below, at and above 10.